After a record is deleted, saved, or an action forwards to another form, the next formular.html URL loses the redirectClass page class that the originating request carried. The follow-on form then runs under the wrong class, e.g. a flow-control class. The page class should carry through to that next form.

At present, StartAction builds the next target in several places, and three of them do not carry redirectClass forward. The first is the result of act() for a button on the same page. The second is the forwardURL that the save/delete presentation stores from next. The third is the CRequest rebuilt from a request when an old one exists. The save path copies keys into back only when not deleting, and only from parameters that were posted. So after a delete, forwardURL becomes formular.html?id=MEemp_f9&empnmbr=9302 with no page class. A disabled key column is never posted, so its value is dropped too.

I want one small static helper that all three spots share. It should act only when the next page in the sub-app is formular.html, the next request names no redirectClass of its own, and the request that led there does name one. An explicit class in the target still wins, and other pages such as main.html stay as they are. For a key that is not posted, I fall back to the value of key + "_store", so a key shown disabled is kept. I use replaceParameter so the value is not added twice. Tests then need updating. The delete forward should end with &redirectClass=com.%2B.formular, encoded as well inside the account test. The cash-office balancing forward should keep FlowControlCashoffice.